Several unrelated helper classes share the name LogMessageBuilder, across common.text, util.text, outline and a profile package. None of them builds log messages; they build UI text and bundles. The misleading, colliding name hides what each helper does. Each should get a name that says what it does, with every caller updated.

In this adapter, getItem and getPageTitle each throw an IllegalStateException for an unsupported position. The message comes from LogMessageBuilder.join("Unsupported ", position), which joins text and a number. That class in common.text is one of several that share the LogMessageBuilder name. Another copy under util.text serves SessionFragment and TrainingAdapter with create, while the common.text one is called through begin from PriceRangeChangeListener. The name suggests logging, but these helpers build display strings for labels and error messages. The other copies hold a bundleOf helper, profile lookups and a newBuilder.

I'm renaming the common.text class to TextBuilders. The SessionFragment and TrainingAdapter call sites switch from the util.text create to TextBuilders.begin, which also checks the view is not null and starts a StringBuilder. The outline and profile copies drop their newBuilder and get names that fit what is left. WhatsAppClickListener moves to a separate StringBuilders.of helper. This file needs only its import and the two join calls changed. The exception text should stay "Unsupported " followed by the position. A test should check that an out-of-range position still throws IllegalStateException with that message.